On the Create PGs page, the drive-type combo box can lose drive kinds. When two different kinds end up with the same display rank, they merge into a single entry. This happens in particular with kinds that are not in the page's display order, such as SAS drives of an unlisted speed. Users then cannot pick one of the kinds they actually have. Every distinct drive kind should get its own entry. Kinds with equal rank should still appear in a stable, predictable order after the ranked ones.

In `SJctrCreatePGsDriveKindModel`, `refreshData` groups drive type codes into a `TreeMap` keyed by the display string, such as "SSD/-/480GB". The comparator returns only `order1 - order2` from `getOrder`. A TreeMap uses its comparator for key equality as well as ordering, so any two keys with the same rank are treated as the same key. Their codes are poured into one `Set`, and only one label survives. `getOrder` gives every kind that matches none of the `displayOrders` prefixes the same rank of 80000. All such kinds therefore collapse into one entry, and the existing comments describe exactly that behaviour.

I could switch to a `LinkedHashMap` plus a separate sort, or keep a list of entries. The smallest correct fix, though, is to make the comparator consistent with string equality. When ranks differ, I compare by rank. When ranks tie, I fall back to `o1.compareTo(o2)`. Identical strings still compare equal, so codes sharing a label still accumulate in one set, which is what we want. Distinct strings with equal rank stay separate and sort alphabetically. Known kinds keep their rank ordering, and unknown kinds still follow them. The comments should be updated to match this.

The test should open the example, get the model for `COM_DRIVE_TYPE_CODE` from the Create PG page, and refresh it with pdevs for "DKR5D-L600SS" and "DKR5D-L1R2SS". These probably resolve to "SAS/600GB" and "SAS/1.2TB" with unlisted ranks. The test should then assert the exact key list: "SAS/1.2TB" first and "SAS/600GB" second. That order is alphabetical, because '1' sorts before '6'. The assertion pins both the number of entries and the tie order.